Tapping the sign-in button on the profile screen logs a click-tracking event under the wrong screen class. It records the anonymous click listener's class instead of the profile fragment. Sign-in clicks should be attributed to the profile fragment so tracking data shows which screen they came from.

Inside kOnSignInClicked, onClick passes this.getClass() to ClickTrackingUtility.AddClickTrack. Because the listener is an anonymous View.OnClickListener, `this` is the listener instance, so the tracked class is the generated inner class rather than ProfileFragment. The Javadoc even says so, which reads like a note about a known mistake, not an intended behaviour. I'll pass ProfileFragment.this.getClass() instead, which names the enclosing fragment instance. I could hard-code ProfileFragment.class, but that would record the base class even if a subclass were in use. Using the instance's runtime class matches what the call was probably meant to record. The comment then only needs to say that the listener opens the login page.

The navigation call to NavigationUtility.GoTo with kLoginFragment stays as it is. Other anonymous listeners in this fragment or elsewhere may have the same mistake and probably deserve a look. A test should click the sign-in view and assert that the recorded click-track class is ProfileFragment, not an inner class.